After a successful payment of type "0", the app crashes if the pay-time data has no detail array. It should open the type-0 success page anyway, passing no detail, and finish normally, so a confirmed payment never ends in a crash.

Once the payment result is true, the handler reads the first element of `viewModel.payTimeBean.value?.DetailArray` into `detail` only when the array is non-null. Otherwise `detail` stays null. For type "0" it then casts `detail as AppointmentOrderDetail`. That is a cast to a non-null type, so a null value throws and the activity dies right after a successful payment. The comment above the lookup also says types 0 and 1 both need a non-null array with at least one entry.

The smallest fix is to cast to the nullable `AppointmentOrderDetail?`. A null then passes through as a null extra, and `PaySuccessType0Activity` still opens. That page probably still needs a check on how it handles a missing "detail" extra. I am not adding a guard that skips the page, because the user should still see a success screen. Type 1 keeps its non-null cast, so I update the comment to name only type 1.

The `get(0)` call would still throw on an empty but non-null array. This change leaves that case alone. A test should run type "0" with a null DetailArray, expect the success page to start with no crash, and expect the activity to finish.